The home page test that checks the order of the start-page parts ("Today's paper", "Latest issues", "Years ago", "Weekend magazine", "Editor's picks", "Top stories", "Welcome", "Podcasts") no longer holds up. Covers are now drawn, so the parts together are taller than the tall test screen, and the later parts never enter the list's laid-out viewport. The test either waits forever for texts that are not on screen or reads off-screen texts in the wrong order. The test should again confirm that every part appears, in the configured order, however tall the list grows.

Right now `waitFor` calls `settle` until `texts()` holds every expected string. `textsFromTheTop` then walks the unmerged semantics tree of each Compose root found by `composeRoots`, pairs each Text with `boundsInRoot.top` and sorts by that value. The test runs under `@Config(qualifiers = "w400dp-h2400dp")`, and its kdoc says the screen is tall enough for every part. That held while covers were not drawn. Now that they are, the home list is longer than the screen. A lazy list composes only what fits, so the lower parts' headings never turn up. Robolectric also draws no frame, so nothing lays the Compose roots out between looper idles, and the semantics bounds can stay stale.

Making the qualifier height larger would only push the problem back. The next taller part would break the test again. I would rather scroll the list through its parts in turn. The list's semantics node exposes `SemanticsActions.ScrollToIndex`. I can find the first node that carries it and invoke it for each index in the configured layout's parts, which I read from `ConfigurationRepositoryFactory.getRepo().getAppConfig()!!.startPageData!!.layout!!.parts`. After each scroll I idle the main looper, call `measureAndLayoutForTest()` on every root, and add `textsFromTheTop()` to a `LinkedHashSet`. The set keeps the order in which each text first shows up. When the loop ends I scroll back to index 0 and idle again, so a later test step sees the list where it started. If no node offers the action, the helper returns an empty list and the `settle` loop simply keeps trying.

Reading the order within one viewport still relies on `textsFromTheTop`. A lazy list can keep nodes that are composed but not placed, for example items kept for reuse or prefetch, and those may report zero-height bounds at top 0. That would slot stale texts at the head of the sort. So I only take a node's texts when `boundsInRoot.height > 0`. This also helps other callers, since an invisible text should not count as shown.

`measureAndLayoutForTest` is experimental, so `waitFor` and the new helper need `@OptIn(ExperimentalComposeUiApi::class)`, and the file needs that import. `composeRoots` changes from private to internal so other tests in this package can probably reach it as well; the helpers in this file could already reach it while it was private. `waitFor` should also lay the roots out on every settle pass. Otherwise it may poll texts that stay stale for the same reason. I'll note in its kdoc why it does this.

One edge case is a part whose heading is scrolled just off the top when we jump to a later index. The set holds onto what was seen earlier, so nothing is lost. Its order comes from first sight, and since the scrolling goes forward by index, first sight should match the layout order. Texts that repeat in more than one part collapse to one entry. The order check uses `indexOf`, so that is acceptable.

In the test I replace the `waitFor` call with `settle { activity.textsScrolledThrough().containsAll(parts) }`, then take a fresh pass for `texts`. I keep the two assertions: no part's position is negative, and the positions are already sorted. Together these fix the full part order however tall the list becomes. I'll add a comment explaining the scrolling, and I'll reword the class kdoc so it no longer says the screen fits every part.